The response status checks on the shared base code entity are ordinary methods, so Kotlin callers have to write isResponseSuccess() and isResponseRequireLogin(). These read like state rather than actions. They should be exposed as read-only properties, and every caller should compile and behave the same as before.

BaseCodeEntity defines isResponseSuccess() as getCode() == 0 and isResponseRequireLogin() as getCode() == 110. Both are pure, cheap checks on the stored code, so I am turning them into properties with custom getters that keep the same comparisons. A stored val would be wrong here, because the code can be set later through init and setCode. The getter keeps the result live. isResponseError also uses the success check, so its call site needs updating too. I am leaving isResponseEmpty as a function for now.

In this view model, two places call result.isResponseSuccess(): the upload helper and the submit flow. I am dropping the parentheses in both. The other callers in view models and fragments need the same edit, as do the isFirstPage() call sites in the paging code, which probably rests on a similar change to the paging entity. Any Java callers still see isResponseSuccess() through the generated getter, but that needs a look. A test should check that code 0 reads as success, that 110 reads as require-login, and that the value follows a later setCode.